The search overlay no longer works. Typing a query should show suggestions: sponsored app offers, sponsored sites, matching history and suggested queries. Deleting a history entry should remove it. Tapping an offer should open its tracking link, or failing that its store page, and log the click. The overlay is out of step with the search provider and the offer click handler it calls, so these paths are broken.

The overlay currently reads suggestions and deletes history through RecentSearchProvider.getSearchUri(). The delete matches "query = ?" exactly, and the lookup uses "query LIKE ?" with the text wrapped in % so it matches substrings. Offer rows, which are type 4 in the click branch, are built into a CpaOffer and passed to CpaClickHandler.openOffer. The provider now exposes a suggestionsUri, and its test queries that URI with the same LIKE selection. The click handler's entry point is handleClick(offer, position, screen). Its fallback when there is no link is a market:// store link. All three call sites in the overlay still use the old names, so I repoint them. That is all the change needs. The selections and bound arguments stay as they are, because the provider test exercises exactly that "query LIKE ?" form with a %tarot% argument.

I keep the "search_overlay" screen tag and the position argument, since the handler logs both with the click. I rename calls rather than add shims on the provider or the handler. Aliases would only keep two names alive for the same thing. The overlay test should pin the five suggestion rows for "tarot": an offer, a site and three suggested queries. It should also check that tapping the site row starts a chooser for that site's link.